The subscription header's binding class can only be built by passing every child view in by hand. There is no way to create it straight from an inflated header layout, so callers holding just the root view and a data-binding component cannot get a working binding. The class should be constructible from that root view and component. It should pick out its views, clear the layout's binding tags, attach itself to the root and schedule its first bind, the same as the other binding classes getting the same treatment.

Right now HeaderSubscriptionBindingImpl has one constructor. It takes the component, the root and eighteen typed views (the Banner, several ConstraintLayouts, an ImageButton, ImageViews and TextViews) and simply hands them to the superclass. Nothing maps an inflated hierarchy onto those fields. I plan to add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with a slot count of 33 and sViewsWithIds, then passes the array to a private constructor. Many slots are read in that count's range, the highest being 31, so it stays within bounds.

The private constructor casts the needed slots and chains into the existing full constructor, in that constructor's parameter order rather than slot order. I prefer chaining to assigning fields directly because field setup then stays in one place. The order is easy to get wrong, because many arguments share the TextView or ImageView type and the compiler won't notice a swap. A mismatched view type at a slot fails early with ClassCastException.

After construction I clear the tags on layout, view6, the root ConstraintLayout at slot 0, view9, view10 and view11. Then I call setRootTag and finally invalidateAll, so the rebind sees a finished object. The class also needs the DataBindingComponent import. I'll probably check that sViewsWithIds and mapBindings are reachable from here.

A test should inflate the header and build the binding. It should confirm each field holds the view expected at its slot, that those six tags are null, and that the root resolves back to this binding with a bind pending.